In AppUtils, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers (28, 21). Readers have to recall which Android release each number means, and the lint-style checks that expect named version codes can't easily recognise them. Express these checks through the platform's named version constants, with identical runtime behaviour.

Three places compare against raw integers. The gallery helper sets the intent data to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when `SDK_INT > 28`. The two cookie routines call `cookieManager.flush()` when `SDK_INT >= 21`, and one of them falls back to `CookieSyncManager.createInstance(context).sync()` otherwise. 28 is `VERSION_CODES.P` and 21 is `VERSION_CODES.LOLLIPOP`, so the named constants are exact replacements. I keep each comparison operator as it is. The gallery check stays strictly greater-than P, which matches its comment about API 29. The cookie checks stay greater-or-equal LOLLIPOP.

I match each call site's existing style. The gallery code uses the fully qualified `android.os.Build`, and the cookie code uses the imported `Build`. That way no import needs to change. Nothing else depends on these literals, and behaviour on every API level is unchanged. So no new test logic is needed. At most, an existing test that covers the gallery intent on API 28 vs 29, and the cookie flush path, should still pass.